The font-sizing helper and the patient-orientation helper in the DICOM toolkit have been renamed and moved, so the font class now lives under the imageanalysis package. The overlay layout code and the other renderers still point at the old class names and packages, so they no longer compile against the current toolkit. Every caller needs to follow the relocated classes. The orientation letters, font sizes and fonts produced for overlays, info panels, annotations and reference lines must stay exactly as they are now.

OverlayLayout2 reads orientation letters through ImageOrientation.getOrientation with the patient orientation, angle and mirror flag. It sizes fonts through FontSizing.getFontSize in several shapes: with row height and minimum offset of 10 and 80, or 10 and 40, after scaling the dimension; with the dimension alone; and through getFontSizeFor, which passes rowHeight before minimumYOffset. createFont goes through FontSizing.createFont. The need is that these helpers now go by PatientOrientationUtilities in the same imageplane package and FontSizer in the imageanalysis package. The old imports stop resolving, so this is not a behaviour change.

I could add deprecated forwarding shims with the old names so callers need not change. That would leave two names for one thing and hide the move. Retargeting every caller is cleaner. The method names and argument lists seem to be the same on the new classes: getFontSize, computeFontSize, createFont, getFont, getLabelFontSize, getScaledFontSize, getMaxFontSize, computeScale, getOrientation and getOrientationLabels. So only the class qualifiers and imports change. In getFontSizeFor I keep the swapped argument order exactly as it is, and I update its Javadoc so it names FontSizer. Same for the comment in TextAnnotation about maxFontSize being read once at class load.

Other callers have to follow in the same step: AbstractImageRenderer, ViewportInfoPainter, TextAnnotation, ObliqueReferenceLine, TomosynthesisOverlay and MprSeriesGenerator. There are probably more I still need to find by searching for the old names. A test should pin getFontSizeFor and createFont to the values they gave before for a few viewport sizes, including the bounded cases. It should also check that getOrientation returns the same letters for rotated and mirrored inputs, so any signature drift in the moved classes is caught.